The Watch later screen, opened from the arrow on the bookmarks header, does not settle. For a user with one bookmarked video, the video should show with no spinner left turning. A pull on the list should reload the bookmarks from the server and then settle again. Neither behaviour is covered by a test today, and the UI tests that run one after another in the same process can stop recomposing. That makes failures here hard to tell apart from test flakiness. The goal is a screen that comes to rest and reloads on a pull, with tests that pin both down reliably.

The video album screen picks its trailing "loading" item from `viewModel.isLoading`. The pagination that loads more is guarded by `isAlbumsLoading`, so the footer and the paging disagree about which flag means "a page is in flight." On Watch later, a spinner probably stays up because `isLoading` is held by something other than album paging, and the list never comes to rest. I'll switch the footer to `isAlbumsLoading` so the trailing item tracks the same flag that gates loading more.

The paging trigger in the feed items content has a related flaw. It compares `videoOffset` with `albumsOffset`, which mixes two unrelated counters. Whether another page is requested then depends on how many albums happen to be loaded, not on how many videos remain. The right bound is `videoOffset < videoCount`. For vera's single bookmark the `size > 10` guard keeps paging off anyway, but the condition should be correct for the paged bookmark lists that other tests here exercise.

For the tests, I want to open Watch later exactly as a user does. I sign vera in, run the bookmarks header's arrow action (`ClipboardLambda(host, 1)`), and build the activity from the intent it starts. "Settled" needs a precise meaning, made of three parts:
- "River in spring" is among the screen's texts.
- No semantics node carries an indeterminate `ProgressBarRangeInfo`, which covers both the refresh spinner and the loading footer.
- The main looper is idle after a short idle, meaning no animation is asking for frames and no dispatch or server answer is pending.

Ending idle also matters because tests run in name order and share the process. A test that leaves work queued breaks whichever test comes next.

For the pull, I'd rather send real touch events into the compose root than invoke a semantics action. The gesture path is what users hit, and the material3 pull-to-refresh state is driven by nested scroll, not by an action I can call. The gesture is:
- a down at y 200,
- twenty moves of 20 px each with a frame-sized idle between them,
- an up at 600.

That is a 400 px drag, which should exceed the refresh threshold. The test then waits until the server has seen `fave.get` from that account twice (the call log entry reads "1003 fave.get"). Then it requires the screen to settle again, which catches a refresh indicator that never retracts.

There is a harness problem to fix first. Compose's `AndroidUiDispatcher.Main` is one per process and only runs once it has posted itself to the main looper or its Choreographer. Robolectric clears both between tests. If a dispatch was posted as the previous test ended, it is dropped, the dispatcher believes one is still pending, and no later composition recomposes. Recreating the dispatcher isn't possible, so in `startServer` I'll post the dispatcher's own `dispatchCallback` (read reflectively) as a frame callback. If nothing was stuck, that extra callback does nothing, so it is harmless to post it every time. It goes in the shared start-up, so every test class gets it.

Edge cases to watch:
- `looperIdle` must not report idle before the server's answer has been posted back, which is why it idles briefly before checking.
- Touch events need the view's actual width, so the root has to be laid out before the drag.
- The fave call count must be exactly two. Anything more would mean the pull or a stray paging trigger fired an extra load, but waiting for exactly two stops at the first time the count is seen at two and does not catch a load that comes after that.